View ID constants are being moved from R.id to a nested R.ViewIds group across the project. The preview-selected photo item binding still reads R.id.iv_photo, R.id.tv_type and R.id.v_selector, so it will not compile against the new resource class. It should resolve those three children exactly as it does today.

The bind method of ItemPhotoPreviewSelectedBinding looks up three children in a fixed order: ivPhoto as a PressedImageView, then tvType, then vSelector. Each lookup sets the local id first. On the first null it breaks out of the missingId block, so the error that follows reports that child's id. The only problem is the ids come from R.id, and view ids now live under R.ViewIds. Other bindings and FeatureListAdapter are being switched over in the same way.

I only change the constant references, in the same order, with the same three names. The lookup order and types stay the same, and so does the break-and-report flow. That means that when several children are missing, the first one is still the one reported. I won't add a fallback to R.id, because mixing the two groups would be confusing. The remaining files that change need the same edit. A test should inflate this layout and confirm all three views bind. It should also confirm that removing iv_photo reports the R.ViewIds.iv_photo id.